The log cache rebuild page still uses the older widget and binding helpers, while the other dialogs now share one set of text field, bounded number field and binding context types. This leaves two parallel ways of doing the same thing. The page should move to the shared types and behave exactly as before. "All" and "Starting with" should still work, the revision field should be editable only for "Starting with", and its range and validation should stay the same.

Today the page implements InputValidator. It builds the revision entry as a TextInput wrapped in a NumberInput bounded from 0 to Integer.MAX_VALUE. It ties the field's enabled state to the "Starting with" option through Enablers.enableWhenSelected, and it collects the range selector in a ControlGroup before calling update. The rest of the dialog code already works with SingleLineTextField and BindingContext, as SwitchDialog and the new proxy settings panel do. This page is probably one of the last places still on the older helpers, which keeps them alive.

I want a straight swap with no change in behaviour. The text becomes a SingleLineTextField, the spinner becomes a BoundedIntField over it with the same 0 to Integer.MAX_VALUE bounds, and the enabling goes through LayoutHelper.enableOnSelection with the field wrapped. The selector is added to a BindingContext, which is then updated. The class implements DialogListener2 in place of InputValidator. I'd rather move fully than keep adapters around the old types, because adapters would preserve exactly the duplication I'm trying to remove.

The edge cases stay the same. When latestRevision is not above zero, only "All" can be chosen. When "All" is selected, applyValues ignores the revision value, and the comment about that still holds. I still need to check that the methods this class used to provide for InputValidator match what DialogListener2 expects, and that addValidators(getFormContext()) still wires validation up. A test should pin down that the field turns on and off with the "Starting with" selection, that negative input is rejected, and that a latestRevision of zero leaves only "All" available.